The UI lambda classes, such as the content lambda, the composable wrapper, the place action, the switch lambda and the receiver observer, implement function interfaces with unclear names like f5.f_2 and f5.e_2. Their entry points are methods named g, i, k and b, and they call helpers such as g5.j_2.e and Q4.y_2.a. The code is hard to read, and these objects cannot plainly be handed to anything that expects the standard Kotlin function types. They should be written against the standard Kotlin function types and runtime helpers, with the same layout, placement and composition behaviour as today.

ContentLambda implements f5.f_2 and exposes a three-argument g. The kind field picks the branch. Kind 0 measures the child with U0.c_2.b(0, 0, 15). It clamps x between a side margin and the width minus the placeable and margin, using android.support.v4.media.session.a_2.t. It then reports the full constraint width and height through scope.I, passing R4.t_2.a and a PlaceAction. Any other kind runs the content code, which compares composer.P() against hashes with g5.j_2.a and returns Q4.y_2.a. Null checks on scope and measurable go through g5.j_2.e. None of these names says what it does. The other lambda classes follow the same pattern: two-argument i, one-argument k, zero-argument b.

From the arity and how they are used, these are probably the Kotlin function interfaces and runtime helpers under unclear names. So I map them that way. f5.f_2 becomes Function3 with invoke. f5.e_2 becomes Function2, f5.c_2 becomes Function1 and f5.a_2 becomes Function0. g5.j_2.e becomes Intrinsics.checkNotNullParameter, g5.j_2.a becomes Intrinsics.areEqual, Q4.y_2.a becomes Unit.INSTANCE and the clamp becomes RangesKt.coerceIn. R4.t_2.a becomes MapsKt.emptyMap(). In ReceiverObserver, g5.p_2 with its field a becomes Ref.BooleanRef with element.

I could keep the old interfaces and only add readable aliases on top. That would leave two names for every callable and keep these objects from fitting APIs typed on Function1 and Function2. Moving to the standard types in one pass is cleaner, but it touches every implementer and caller together. MainScreen.render's parameter types change, its call to elevation.b() becomes elevation.invoke(), and ComposableWrapper's stored fields change with it. The doc comments that name g, i or b need the new name too. I still need to look through the rest of the project for remaining calls to g, i, k or b on these objects, because anything I miss will no longer compile.

Some edge cases need care. coerceIn throws when the minimum is greater than the maximum. That happens here when the placeable plus both margins is wider than the constraint width. I need to confirm that a_2.t behaved the same way for an empty range. If it clamped quietly, this mapping changes behaviour on narrow screens, and that has to be settled before I rely on it. I also need to confirm the old null-check helper throws the same exception type as checkNotNullParameter, and that R4.t_2.a really is an empty map, since scope.I receives it as alignment lines. Intrinsics.areEqual handles null on either side, which matters because composer.P() can return null.

Some things do not change. The unchecked casts stay, so a state that does not match kind still throws ClassCastException. The reported size still comes from the constraints rather than the placeable. Every path of the content branch, including the skipped one, returns the same value. PlaceAction still rounds x and y with Math.round. ReceiverObserver still registers when started is true and unregisters only if its flag was set.

A test for kind 0 should check three things. The width and height passed to scope.I should match the constraint values. The alignment map should be empty. x should be clamped at the left margin and at the right edge, and I also need a case where the range is empty. A test for the default kind should check that invoke returns Unit.INSTANCE both when rendering and when skipping. PlaceAction should round fractional coordinates. ReceiverObserver should not unregister when it never registered. Casting each object to Function2 or Function1 and calling invoke should compile and behave the same as the old calls did.